When I copy a company with opening balances and item copying turned on, the new company's per-warehouse opening stock is wrong. Each warehouse receives the stock it holds in the source company today. The copy should instead get the stock that stood at the opening date. If items were bought into a warehouse earlier in the year and more arrived on the opening day, the copy should open with only the earlier quantity. Today's purchases then appear twice, so stock figures in the new company do not reconcile with its own vouchers.

In CopyExistingCompany, while setting up opening stock for each item, the code puts the item's units_left and cost into a ContentValues. When the source company is in warehouse mode and units_left is nonzero, it loops over the warehouse table and writes one row per warehouse that holds stock. The per-warehouse quantity comes from sdh.getItemUnitsLeft(item, sdh.current_date(), false, w_name), which means the source's stock as of today, and the comment above the loop says the same. The overall units and the cost are meant to reflect the opening date, so the warehouse split uses a different moment in time from everything around it. If anything moves on or after the opening day, the rows disagree with the opening balance.

The fix is to take the warehouse quantity at opDate, the date the copy opens, and to pass true for the boolean so the count stops before that day instead of including it. The false/true argument most likely decides whether transactions on the date itself are counted. Since an opening balance means "as at the start of the day", true fits. I'd rather pass these arguments than recompute warehouse stock by hand, because getItemUnitsLeft already handles the warehouse filter. The comment also needs to say "as of the opening date".

Edge cases. A warehouse whose stock at opDate is zero should be skipped, and the existing units_left2 != 0 check still covers that. The loop is still gated on units_left != 0, so an item with zero overall stock writes no warehouse rows. Whether units_left itself is computed at opDate with the same inclusion rule still needs a look, because if it isn't, the total and the split could still disagree. The cost stays the overall average per the comment, and I'm leaving that alone.

For the test in InventoryWarehouseStockTest: make items through a saved invoice and create a "Back Store" warehouse. Then record two purchases of Pen into it, 10 on an early day of the financial year (the day after getFinYear, the first day an item made today may be bought on) and 5 today. Assert that the source shows 15 in Back Store today. Next run CopyExistingCompany with opening balances and item copying checked, and find the new database by comparing app.databaseList() before and after. In the copy, getItemUnitsLeft("Pen", today, true, "Back Store") should be 10. That proves today's purchase is not counted.

The test needs some care. If today is the first usable day of the year, the two dates collapse, so it assumes firstDay is before today. Choosing the warehouse goes through a dialog fragment tagged with the "important" string, so I pick the row from its list. Network capabilities are faked because saving a warehouse or making the copy probably checks connectivity. The source DataHelper is closed before the copy's database is opened.